The user remote stub is hard to read because several local variables have misleading names. The array that receives the copied arguments has the same name as the utility method that fills it. A local holding the servant is named like a type. The caught exceptions are called `runtimeCache` or `atrollbackexception`, which say nothing clear about what they hold. Give these locals plain names that describe their contents, matching the tidy-up in the sibling entitlement stubs. The stub must behave exactly as it does now: the same argument copying, the same servant calls and the same exception mapping.

On the local-servant path, the stub packs the arguments into an array and runs it through `javax.rmi.CORBA.Util.copyObjects` with `_orb()`. It then casts each element back into the parameter variables and calls the servant. That happens in `findAssignment` and `insertInGroup`, for example. Around each call, a catch for `TransactionRolledbackException` comes before the catch for `RemoteException`. The first becomes an `EJBTransactionRolledbackException`, the second an `EJBException`. The code works. The names are the only problem.

The copied array is called `copyObjects`, the same name as the method that produces it, so a reader has to work out which one `copyObjects[0]` means. In two methods the servant is cast into a local called `IUserImpl`. It is capitalised like a class and suggests an implementation type the code never refers to. The exception parameters are `atrollbackexception` in one group of methods and `runtimeCache` in another. It is unclear what either name is meant to convey, and `runtimeCache` reads as if it held a cache. I will rename them to `copies`, `servant`, `transactionrolledbackexception` and `ex`. `transactionrolledbackexception` follows the lowercased-type style already used for `remoteexception` in the same catch chains. `ex` matches what the neighbouring entitlement stubs now use in their handlers.

I am keeping this to renames on purpose. The repeated copy-and-cast blocks and the duplicated catch chains could be pulled into shared helpers, but that would change the structure of a stub whose shape other code and tooling may depend on. It would also make a readability fix much harder to review. A pure rename is easy to check by eye, and I leave the existing comments about ordering and copying as they are.

The edge cases are all about scope. Java does not let a catch parameter or local redeclare a local that is still in scope. So before each rename I need to confirm that nothing named `ex`, `copies` or `servant` is already declared in the enclosing method. The two `ex` parameters in one try statement are fine, since each catch has its own scope. A local named `servant` sits next to `servantobject.servant`, but that is a field access on another object, so it does not conflict. Any class field called `servant` in the stub would only be shadowed inside that block, which is harmless but still worth a look. I also have to rename every use inside each block, or the code will either fail to compile or, worse, pick up a similarly named variable from further out.

The same cleanup is happening in the entitlement admin and entitlement stubs: `_orb_args` becomes `copies`, `_orb_ex` becomes `exCopy`, and `msg` becomes `id` where the variable holds a repository id. I want this file to follow the same vocabulary so the stubs stay consistent. Any other stubs in the package with the same odd names probably deserve the same treatment later, but that needs a separate look.

A clean compile is the main check. Existing tests should still show that, on the local path, changes the servant makes to copied arguments do not reach the caller's objects, and that the returned `BeanList` or `UserBean` is a distinct instance. A test should also confirm that a `TransactionRolledbackException` from the remote path comes out as an `EJBTransactionRolledbackException` whose cause is the original exception, and that a plain `RemoteException` becomes an `EJBException`. Those guard against a rename accidentally pointing at the wrong variable.